Logging in the SDK goes through several overlapping in-house facades (SdkLog, SdkLogger, Logger3 and others), each with its own calling style. We want every call site to use one common logging library instead, so output and configuration are consistent across modules.

In this charge handler, queryProducts logs its product list through SdkLog.debug with a lazy message block before it waits on the ChargeProductTypes event. Other files reach similar calls through SdkLogger, Logger3.instance.log, Logger3.e and so on. There is no real difference in what these wrappers do for callers, so the aim is to point them all at Napier. Here that means swapping the SdkLog import for io.github.aakira.napier.Napier and turning debug into Napier.d, keeping the lambda so the message is still built lazily.

I am not keeping SdkLog as a thin adapter over Napier, because that would keep two APIs alive. The level has to carry over exactly: debug maps to d, info to i, error to e. The message text stays the same. Napier probably needs an antilog set up at startup, and that setup still needs a look. Once no callers remain, the old logger classes can go. Tests can check that queryProducts still compiles and still emits its debug message after an antilog is installed.